The view binding classes for the rewards and cashback screens import ViewBinding and a view-lookup helper from a bare `viewbinding` package, and they call that helper by a non-standard name. This does not line up with the AndroidX view binding library the rest of the app is expected to use. The fragment_offers_paging binding, and its sibling binding classes, should rely on the standard AndroidX view binding API for both the interface and child-view lookup. That way the classes compile against the real library and behave like any other generated binding.

FragmentOffersPagingBinding implements ViewBinding imported from `viewbinding`, and in bind it resolves six children. They are error_view_container, offers_paging_error_collection_view, offers_paging_error_retry, offers_paging_loading_view_container, recycler_view and toolbar, each looked up through ViewFinder.findChildViewById and cast to its concrete type. Any null lookup breaks out of the labelled missingId block before the constructor runs. The `viewbinding` package and its ViewFinder helper are not the AndroidX artifact. So these classes depend on something nonstandard, and the sibling bindings are inconsistent with one another: ActivityCashbackBinding calls ViewFinder.findView with no cast rather than findChildViewById.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. The existing casts stay as they are. The missingId control flow, the order of lookups and the id values do not change, so which missing view gets reported first stays the same. I could keep a thin local ViewFinder shim that forwards to AndroidX. That would leave two names for one operation, and it still would not fix the findView variant, so a direct switch is cleaner. The same edit has to land in FragmentActiveRewardsBinding, FragmentAvailableRewardsBinding and ActivityCashbackBinding, and in any other binding that still imports the old package. The module's build file probably needs the androidx.viewbinding dependency, which I still have to confirm.

For tests, inflating each layout and calling bind should yield non-null fields. A layout missing, for example, the toolbar id should still reach the existing missing-view failure after the block rather than a ClassCastException. Once the build works, a search for leftover `viewbinding.ViewFinder` references should come up empty.